The chat message model is moving to a new set of method names: the base message now loads from raw JSON through `setRawMsg` and runs a post-load hook called `afterLoad`. The flower message still uses the old names, so it no longer overrides the base class and breaks the build. It needs to follow the new naming so it plugs into the loading flow like the other media messages. Its colour accessor should also get a clearer name that shows it holds an integer code. Parsing and serialisation must behave exactly as before.

Right now FlowerMsg overrides `fromJson` and `onMediaLoaded`, both marked `@Override`. The base ChatMsg is renaming its loader to `setRawMsg`, and ImageMsg, LocationMsg and VideoMsg are switching their hook to `afterLoad`. The flower overrides would then point at methods that no longer exist, and `@Override` would fail to compile. So FlowerMsg has to adopt `setRawMsg` and `afterLoad` and keep their order. It must call `super.setRawMsg` first so the base fields, including content, are populated. Then `afterLoad` unpacks color, count and costid from content.

I'm also renaming `getColor`/`setColor` to `getColorCode`/`setColorCode`, in line with the other subclasses moving to more specific accessor names such as `getImageMd5` and `getVideoSize`. The name makes clear the value is a parsed int, not a colour object. The backing field and the JSON key "color" stay the same, in the JSON-string constructor, in `afterLoad` and in the serialiser, so the wire format does not change.

The edge cases all stay as they are. Null content leaves color, count and costId untouched. A JSONException is still caught. Missing color and count keys still go through `NumberUtils.parseIntSafe` on `optString`. Any UI or adapter code that calls `getColor()` or `fromJson` on a flower message probably needs updating too, and I'll search the project for those callers. The comment in `setRawMsg` still names `onMediaLoaded`, so it needs a look. A test should feed a payload through `setRawMsg` and check that the colour code, count and costId come out right. It should check that null content keeps earlier values. It should also check that serialising still writes "color", "count" and "costid".